The video screen gives its click handlers and background task no handles on the list title, the list controls, the video panel or an overlay, and no overlay state. Helpers that need to show, hide or swap these parts can't reach them. The single pending flag's name also says nothing about what it guards.

Today `video` keeps a `Boolean pendingFlag`, set to false in `onCreate`. Its name doesn't say what it tracks. Helpers such as the seek click handlers created in `onCreate`, and probably other handlers elsewhere, need shared state and views on the activity. I'm renaming the flag to `seekTapPending` because it probably tracks a pending seek tap, which is worth confirming in the seek handlers. Every reader of the old name needs updating.

I'm also adding public fields `listTitle`, `listControls`, `videoPanel`, `overlayView` and `overlayButton`, plus an `overlayState` int. In `onCreate` I assign `listTitle` from R.id.listanaslov, alias `listControls` to `relativeLayout` and `videoPanel` to `scrollView` rather than looking them up again. The overlay fields stay unset here, so whatever fills them must run before anything reads them, and code that reads them should check for null first. `LoadVideosTask` gets an explicit `this$0` reference to the enclosing activity so code outside can reach it. A test should check that, after setup, `listTitle` and the aliases are non-null and `seekTapPending` is false.